The uncaught-exception handling code in ExceptionHandlers, and the ContextException it uses, carries confusing local and parameter names such as serviceIterator1, serviceIterator2, dummial and b. These make the code hard to read and review. We want clear, descriptive names, with behaviour left exactly as it is.

In the static setup of ExceptionHandlers, a ServiceIterator wraps serviceIterator. That is wrapped again in a ServiceListWrapper, and ListUtils.toList turns the result into handlers. Along the way it goes through two temporaries, serviceIterator2 and serviceIterator1, whose numbering runs backwards from their order of use, and one of them is not even an iterator. In handleUncaught, the suppressed ContextException built with type 0 is held in a variable called dummial, and its meaning is unclear. I will keep the ServiceIterator in a local named services and pass the ServiceListWrapper straight into toList. I will rename dummial to diagnostic. The best-effort try/catch around CodeUtils.addSuppressed stays as it is.

In ContextException, the constructor parameter b becomes type. The assignment needs to be this.type = type, so the field is not shadowed and left unset. fillInStackTrace can return this without the redundant Throwable cast. None of this changes behaviour, so the existing tests should still pass. If anything needs pinning, it is that handlers is still built from the service list and that type-0 exceptions still have an empty stack trace.